The banner carousels in the store's lists take their auto-scroll timing from several different display helpers, each with its own method names. The timing could drift between screens. All carousels should share one helper with one set of timing calls, so they scroll and pause alike.

In this file, setupBannerCarousel imports DisplayUtils from the utils package. It reads delayTime from bannerAutoScrollDelay() and delayTimeOnScroll from bannerTouchPauseTime(). The other carousels reach for differently named helpers in app.util and app.display: autoScrollInterval and manualScrollPause in ThemeItemHolder, autoScrollDelay and dragPauseDuration in the LorveVex adapter. Nothing ties these values together. I am consolidating into a single util.DisplayUtils object. Its bannerScrollInterval() returns 3000 ms between page turns, and bannerResumeDelay() returns 5000 ms of waiting after a touch. I am pointing every caller at it rather than keeping the old helpers as aliases, because aliases would leave the divergence in place.

Here that means swapping the import to util and renaming the two calls. The scroll-listener logic stays as it is. Other callers must follow: ThemeItemHolder, LorveVexListAdapter, and the grid screens that now use getSpanCount. The old classes probably need removing once nothing references them. A test should pin down that the carousel waits bannerScrollInterval before its first turn and bannerResumeDelay after a drag.